Answer options that are only one character long, such as "5" or "Y", are displayed without their letter label, while every longer option gets "A. ", "B. " and so on. One-character options should be labelled like any other, so the list reads consistently and the letters players pick match what they see. Options that are empty should stay blank rather than turning into a bare label.

In appendPrefixes each option is checked with substring(0, 2) against its letter and a dot, inside a try block whose catch does nothing. For any option shorter than two characters, substring throws, the exception is swallowed, and the prefix is skipped. An empty option is meant to be skipped, but a single-character answer is a real option and loses its label. I could add a length check before each comparison, but that repeats a condition five times and needs care to keep empty options untouched. Appending one space before taking the substring is smaller. A one-character option becomes two characters, so the comparison runs and the option is prefixed. An empty option becomes a single space, substring still throws, and it stays empty as before. Options that already start with "A." or similar still compare the same way, because the extra space only matters when the text is shorter than two characters. I'll update the comment to say this.

One thing to check is whether options can ever be null. Before, a null option threw inside the try and was left alone. Concatenation turns null into the text "null", so such an option would now be prefixed. A test should pin down that a one-character option gets its prefix, an empty one stays empty, an already-prefixed option is not changed, and the case is ignored.